The PEM writer in CertificateManager encodes its header and trailer text through the project's own TextCharsets.CHARSET constant. The certificate writer should use a standard, explicitly UTF-8 charset instead of depending on that in-house helper, so the exported bytes do not rely on it.

Right now, when writing the CA certificate file, the code gets the header and trailer strings from StringDecoder.decode and turns them into bytes with getBytes(TextCharsets.CHARSET). Those bytes are null-checked with Preconditions.checkNotNullValue and written around the Base64 body. I'm not sure what TextCharsets.CHARSET resolves to without checking its definition. Either way it is an indirection only this project knows about. Removing that dependency from the PEM writer probably lets the helper be retired or slimmed down elsewhere.

The file already leans on Kotlin-style helpers such as checkNotNullValue, so I'll import kotlin.text.Charsets and use Charsets.UTF_8 at both call sites. java.nio.charset.StandardCharsets would also work. The Kotlin object fits the surrounding style, though, and it requires the Kotlin stdlib on the classpath, which I should confirm. The '\n' writes and the body encoding stay as they are. I still need to check whether other users of TextCharsets remain before dropping it. A test should check that the written file's header and trailer bytes match the expected UTF-8 encoding. If TextCharsets.CHARSET was not UTF-8, the output could differ, which I should confirm.